In the standalone For-You list, if loading the next page fails (the connection drops or the server refuses the request), the list gets stuck. When the connection comes back and the user scrolls to the end again, nothing more is requested, so the feed quietly stops growing until the screen is reopened. A failed page should not end paging. The next time the user reaches the bottom, that same page should be requested again, so a short network hiccup doesn't leave someone staring at a feed that never loads more.

ForYouResponseCallback handles a For-You page in two failure paths. In `onResponse`, when the response isn't successful or the body is null, it just returns. In `onFailure`, it sets `activity.hasMore = true` and nothing else. Neither path touches `activity.offset`. The scroll-driven paging in ComboPostsActivity probably uses `offset` to decide whether a page is already requested or in flight. That would explain the bug: once a request fails, the activity still thinks that page is pending and never asks again. I still need to confirm how the scroll listener reads `offset`. The plan is to reset `offset` to 0 in both failure paths, so the next scroll to the end issues the request again. The class comment should also say this next to the existing rule that an empty page ends paging, which stays as it is.

I could instead retry straight away from `onFailure`. That would hit a server that is down in a tight loop and fetch data the user hasn't scrolled toward, so I'd rather wait for the user's next scroll. Resetting `hasMore` alone is clearly not enough, because `onFailure` already does that and the list still stalls.

The test in FeedsTest should reproduce the real sequence. It seeds twelve posts from one author, signs in, and waits until at least ten items are listed. Then it stops the server, scrolls to the end, and idles the main looper a number of times so the failure is delivered. Next it restarts the server on the same port via `ApiServer.start(port)`. I need to check that this overload exists. Since the restarted server probably starts with an empty store, the test recreates the user and posts. Finally it scrolls again and asserts that the item count grows past the first page. Robolectric doesn't lay out views by itself, so a small helper measures and lays out the decor view at 1080×1920, nudges the RecyclerView up, then scrolls it far down so the paging listener actually fires.